The currency list adapter, and several other screens and utilities, guard their arguments and lookups with null-check and equality helpers whose method names are single letters: f, e, c, a and l. Nobody can tell from a call site what a check does. In some places the helper's origin is also unclear: this adapter uses it with no import at all. I want these call sites to use the standard, descriptively named Kotlin runtime helpers, the same way everywhere. Each check must keep its current meaning and message text, so behaviour stays the same while the code becomes readable and its dependency is explicit.

Right now CurrencyListAdapter calls Intrinsics.f on constructor and callback parameters: itemClickListener, selectedCurrency, holder, parent and view. It calls Intrinsics.e on values that come back from calls, such as the substring section key, the inflated row view and each findViewById result. Intrinsics.c guards the currency taken from items, and Intrinsics.a compares the currency code with selectedCurrency to decide which row gets the checkmark. The file has no import for Intrinsics, so I'm not sure which class it resolves to. That needs a look. In CurrenciesFragment the same letters come from an unnamed.Intrinsics import, and RecordUtils uses a separate NullChecks class.

The real problem is that the letters carry no meaning. Each one has to map onto a named method, and I need to be sure of the mapping. From how they are used, f takes a parameter and its name, e takes an expression value and a source-text message, c takes a single value, a returns a boolean from two values, and l takes a property name followed by throw null. That matches checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Importing that class explicitly in every affected file makes the dependency visible, instead of relying on whatever the bare name happens to resolve to. I prefer this over renaming methods on the local helper class. The standard class already exists with these names, and other files in the same change (RecordUtils, RecordListAdapter, CurrenciesFragment) move to it too, so one convention covers the whole codebase.

The message strings must stay exactly as they are, including the truncated "this as java.lang.String…ing(startIndex, endIndex)" text. Some of them are not accurate descriptions, for example "dbHelper" for the ledgerRepository argument in RecordListAdapter. I'm leaving those alone because I'm only changing names. The equality check matters most for behaviour. areEqual treats two nulls as equal and otherwise delegates to equals, so I need to confirm the old a did the same. If it didn't, a currency with a null code could start matching a null selectedCurrency. The constructor already rejects a null selectedCurrency, though, so that case probably can't happen.

Some edge cases stay exactly as they are now. When hasItems() is false, currency is null and checkNotNull throws, just as the old check presumably did. An empty currency name still throws in substring(0, 1), as the existing comment says. getAdapterPosition() can still return NO_POSITION and is passed to the click listener unchanged. I'm not changing any of that, only the names of the checks around it.

Beyond the files already listed, every other user of the single-letter helpers and of NullChecks has to move over as well. I also need to confirm the Kotlin standard library is on the compile classpath, because kotlin.jvm.internal is where the new import points. Once nothing references them, the local Intrinsics and NullChecks classes may be unused, and I'll check before deciding whether to remove them.

Tests should confirm that behaviour holds. Passing null for itemClickListener or selectedCurrency to the constructor should still throw. Binding a list should put the checkmark only on the row whose code equals selectedCurrency, not on rows that share a name. The first item of each initial letter should still show its section header. Clicking a row should forward the adapter position and view to the listener unchanged. A project-wide build is the main check that no single-letter call is left behind.